The IPMI driver update misbehaves in two ways. When the driver installer exits with 3010, which means it succeeded but a reboot is required, the update is logged and audited as a failed install. Re-running the update after a partial or older extraction also leaves stale files in place, because files already present in the target directory are never replaced. A 3010 exit should count as installed, and the zip contents should always overwrite what is on disk.

Today the install path treats any exit value above 1 as failure. Windows installers commonly return 3010 to mean success with a pending reboot, so a good install gets `logger.error` plus an `update_failed_install_new_product` audit entry. I'll keep the existing rule and carve out 3010 alone: anything greater than 1 that isn't 3010 is still a failure, and 0, 1 and 3010 count as installed. I'm not widening it to other codes such as 1641. I also won't rewrite the check as a whitelist, because that would quietly change how negative exit values are handled.

In the unzip helper, an entry whose file already exists is skipped, so an old driver file survives a new package. I'll delete the existing file and then write it fresh. `file.delete()` can fail silently, but the following `FileOutputStream` truncates anyway, so the delete is mostly belt-and-braces. The path-prefix check against `basePath` stays ahead of this. Since entries are now written more often, I also want the streams released reliably. `dest` will close in a finally around the copy loop, and `zis` will close in an outer finally covering the whole loop. The early `zis.close()` before the traversal `IOException` then double-closes, which is harmless. Tests should check that exit 3010 is reported as installed while 2 still fails, and that extracting over an existing file replaces its contents.